The static `bind` and `inflate` factory methods in ItemCouponBinding, and in the project's other binding classes, each declare a local `DataBinderMapperImpl` that is read from `DataBindingUtil.sMapper` and never used. This adds noise and an extra import, and it couples the bindings to a field they do not need. The factories should just delegate, with no change in what they return.

Right now each of ItemCouponBinding's three static factories, `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, assigns `DataBindingUtil.sMapper` to a local `mapper`. It then ignores that local and delegates to the overload that takes a null component. The only possible effect is forcing `DataBindingUtil` to load. The actual work in the delegated overloads probably goes through `DataBindingUtil` anyway, so that loading happens regardless. I drop the local and the now-unused `DataBinderMapperImpl` import. The `DataBindingUtil` import stays because the generated overloads probably still use it, though that needs a check. The delegation targets and arguments stay exactly the same.

Some sibling bindings carry a comment claiming the read "sets up" the mapper. I remove that comment with the read, since the statement does nothing observable. The same edit applies to every binding class in the project for consistency. I still need to search for any remaining `sMapper` references elsewhere. A test should confirm that each factory still returns a binding of the correct type for its layout, and that it still respects `root` and the attach flag.